The bookmaker dispatch in BetNowUtils switches on bare numeric IDs such as 118, 1, 23 and 136. Nobody can tell at a glance which bookmaker each case handles, and the numbers can drift from the IDs used when the bet URLs are built. The switch should read by bookmaker name, and each case should stay tied to the one place that defines these IDs.

Right now the switch on bookmakerID routes to openStaticPage, openBetWay, openTitanBet, openBetAtHome, openBet365, openBetBrightPage, openMyBet, openUniBet and openBetVictor using literal integers. UrlBuilderToBetNow already seems to hold named constants for these bookmakers: twelveBet, betWay, Boylesports, TITAN_BET, BET_AT_HOME, BET_365_ID, betBright, MY_BET, TenBet, UNI_BET and Bet_Victor. I'll reference those in each case label so the ID has one source. Adding a local enum or a second set of constants would only copy the numbers again. Renaming the constants to one consistent style is tempting, but it would reach into other files, so I'm leaving the names as they are. I also keep the existing behaviour, including that TenBet still calls openBetWay.

A case label needs a compile-time constant, so every referenced field must be static final and initialised with a constant expression. I still need to check that in UrlBuilderToBetNow. I also need to check that each constant's value matches the literal it replaces (twelveBet is 118, Bet_Victor is 136, and so on). If any two happen to share a value, the switch won't compile, which at least exposes the mismatch. A test should confirm that each ID still reaches the same open method as before.